When I export to Trakt, shows carrying a local tag are not added to my Trakt list if the list's name differs from the tag only in letter case. For example, a tag "drama" never fills my existing list "Drama". Since list names are often capitalised on Trakt while tags are typed casually, tagged shows silently fail to sync. Tags and lists whose names match apart from case should be treated as the same during export.

In TraktSyncManager's export path, each local tag from tagDao.getTags() is paired with a Trakt list by looking through traktLists for one whose name is exactly equal to tag.tag. These tag-to-list pairs are then used to push the tagged shows into their lists. Because the comparison is plain string equality, a tag "drama" and a list "Drama" are not paired. I have not traced the code after the lookup, but if it creates lists for unpaired tags, that mismatch would probably produce a second, differently cased list instead of filling the one the user already has.

The fix is to make the name match ignore case, using equals with ignoreCase set to true, so the tag finds the existing list. I am not normalising or renaming tags or lists, because users see those names and may care how they are written. One edge case is two Trakt lists whose names differ only in case, such as "Drama" and "drama". find returns the first matching list, so the choice depends on the order of traktLists. I accept that. Any other place that compares list names to tags, such as import, still needs a look so the two directions agree.

The test in TraktSyncTest creates a Trakt list "Drama" and a local Tag with id 8 and text "drama". It favorites show 102 (tvdb 310102) and tags it with ShowTag(8, 102). It then checks that exportData succeeds and that 310102 appears in the shows of the pre-existing list, fetched by that list's trakt id.